Coroutine bodies across the data-store and speech code return the unit value through an unclear alias, ig.o_2.a, which is also passed into invokeSuspend. A reader cannot tell from that name that it is simply Kotlin's Unit, even though the same code declares locals of type kotlin.Unit. I want every such spot to use Kotlin's own Unit.INSTANCE directly, so the intent is obvious and the classes no longer depend on that alias. Behaviour must not change: each label has to keep returning or discarding exactly what it does today.

In UserDataSync, invoke dispatches on a label. Labels 0, 1 and 3 create a fresh instance, call invokeSuspend with the unit value, drop its result and return that unit. Labels 2 and the default return whatever invokeSuspend yields. invokeSuspend then returns the unit for cases 0, 1 and 2. Every one of these places spells the unit as o_2.a, imported from ig. The locals are already typed kotlin.Unit, so the value is probably Kotlin's Unit singleton under a name that tells the reader nothing. That mismatch is the whole problem: the type says Unit while the expression hides it.

The fix is to import kotlin.Unit and write Unit.INSTANCE everywhere o_2.a appears, then drop the ig.o_2 import. I do not want a local constant or helper that wraps the alias, because that only moves the unclear name somewhere else. Referring to the standard singleton is the plainest form and fits the existing kotlin.Unit declarations. The kotlin.Unit local types can stay fully qualified. Leaving them that way keeps the edit small and compiles fine next to the new import. The discard-versus-return split per label must stay exactly as it is. Only the expression for the unit changes, not which branches return it.

The one real risk is identity. Callers or coroutine machinery may compare the returned value against the unit or against a suspension marker. If ig.o_2.a were anything other than the Unit singleton, the swap would change behaviour. The existing assignment of o_2.a to a kotlin.Unit variable strongly suggests it is the same object, but I will confirm that before relying on it. The same substitution has to go through the sibling coroutine classes that use this alias: SyncCoroutine, TaskSaveCoroutine, and the speech lambdas SpeechCompletionHandler, SpeakTextLambda, SpeakEventsLambda and SpeechUnavailableNotifier. Afterwards I will search the project for any remaining ig.o_2 references so that no file keeps the old spelling or a now-unused import.

A test should pin down the returns for each label. For labels 0, 1 and 3, invoke must return the same object as Unit.INSTANCE. For the returning labels it must pass through invokeSuspend's result unchanged. The side effects must still run, such as the c call on the h5.b_2 source in case 0 and the setValue on the mutable state in case 2.